Null checks and equality comparisons across the codebase go through an unclear helper, `nl.g_2` (and `compare.g_2` in places), whose methods `f` and `b` reveal nothing. Readers have to guess what they do. These call sites, `PaymentState2.CardState` among them, should use the standard Kotlin intrinsics so their meaning is obvious.

In `CardState`, the constructor calls `nl.g_2.f(paymentCard, "paymentCard")` before it assigns the field. `equals` calls `nl.g_2.b(paymentCard, cardState.paymentCard)`. From how they are used, `f` appears to be a parameter null check that takes the parameter name, and `b` a null-tolerant equality. I need to confirm that before replacing them. I will map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the well-known equivalents, and the argument shapes match exactly.

This same substitution applies to many other classes, including `PurchaseState`, `DevicesModel`, `SyncLyricsLine2`, the view-model factories and the observers. Some of them import `compare.g_2` rather than fully qualifying `nl.g_2`, so their imports change too. I write the intrinsics out with fully qualified names here to keep the edit local. One edge case matters: `areEqual` must treat two nulls as equal, which `b` probably did as well. A test should check that `CardState` rejects a null card and that two states with equal cards are equal.